When a customer opens a star driver's timeline from the driver detail screen, the timeline detail always loads the same hard-coded activity. It does not load the post that the driver card actually previews, so every driver appears to have another driver's post. Opening the timeline should show the post that belongs to that driver.

The detail screen takes the first entry of the driver's activities list and puts its content in mTextTimelineOne. When the timeline area is tapped, it starts the timeline detail screen with name, age, distance and minutes as extras. It passes nothing that identifies the post. The timeline detail screen then requests downDriverActivity with a fixed activityId of "1", so the post it shows has nothing to do with the driver. DriverActivitiesModel carries only content, so the id first has to be exposed on the model. I could have the timeline screen re-fetch the driver and pick the first activity itself, but that duplicates a request. Passing the id we already have is simpler.

I'll remember the first activity's id in a field while binding the preview, send it as an "activityId" extra, and read that extra in the timeline request. If the driver has no activities, the field stays null and the extra is null. That path probably needs a look on the server side. The test should open driver 6, wait for her preview text, tap through, and assert that the timeline title matches that same text.